In the home tab list, every time the recommend row is bound, another layout listener gets attached to its inner list, and the earlier ones are never removed. When the row is bound again, listeners stack up and run redundantly on every layout. Each bind should leave exactly one active listener.

Right now the bind code for the trending/recommend row adds a new RecommendLayoutListener to holder.recycleView's viewTreeObserver whenever fragment.isAdded is true. As the comment says, that listener only unregisters itself once a layout pass sees both fragment.isAdded and TargetHighlighter.finished, so it can stay around for many layouts. The same ViewHolder can be rebound before then, for example on notifyItemChanged or on recycling, and each rebind stacks one more listener on the same observer. They all keep firing and each holds references to the fragment and the holder.

My fix is for the holder to remember the listener it currently has registered in a nullable field. Bind removes that one first, clears the field, and then registers a new listener and stores it, still only when the fragment is added. That way a bind with the fragment not added also drops the old listener. I also want to check that RecommendLayoutListener's own self-removal doesn't break this. Removing a listener that is already gone should be harmless, but the field may still point at it, which is fine. A test should bind the same holder twice and check that only one listener is invoked per layout pass.